When the visit time-selection screen has no date yet, it cannot build its confirmation text. The two confirmation helpers demand a non-null date. The screen should still show the "select a time" prompt and the "your visit" summary when the date is absent, and not fail.

In VisitSelectTimeFragment, noSelectionConfirmation and selectionConfirmation both take a non-null LocalDate. The first returns the "select time for visit" and "20 minutes visit" strings and never reads the date. The second passes the date and the selected time to globalFormatter.formatVisitDateTime. Nearby code is moving toward nullable inputs. The new visit date-time binding helper takes a LocalDate? and hands it to formatSelectedDate, and refreshServices now accepts a nullable booking id. So a missing date is probably a real state the callers hold. Forcing it non-null at the call site would mean a `!!` that can crash, or an early return that hides the prompt.

Making the parameter LocalDate? is the least invasive fix. noSelectionConfirmation is unaffected because it ignores the date. For selectionConfirmation, formatVisitDateTime has to accept a nullable date, and I still need to check how it renders one. The callers likely drop their own null guards. A test should cover a null date with and without a selected time: both confirmation pairs should still be produced, and formatting should not throw.